When a user backs out of a WeChat payment, the app's WeChat pay result screen is expected to show "已取消支付" and then close. Nothing currently guards this cancel path, so it could change or break unnoticed. A test is wanted that fixes this behaviour in place.

The pay tests in PayActivityTest cover the pay screen itself, for example the clickable agreement span that opens the VIP agreement URL. Nothing exercises WXPayEntryActivity, the screen that receives the WeChat SDK callback. I probably don't need to touch production code, because the cancel handling most likely already exists. What is missing is a check that a cancelled pay response shows the right message and closes the screen, so I am adding a test next to the other pay tests.

Routing a real intent through the WeChat API's handleIntent would need the SDK to decode an actual payment result, which is awkward under Robolectric. So I build the activity with Robolectric.buildActivity(...).setup() and call onResp directly. BaseResp is abstract, so I pass an anonymous subclass whose getType returns ConstantsAPI.COMMAND_PAY_BY_WX, with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL. The type matters because the handler probably branches on it. setup() runs onCreate with an empty intent, and I still need to confirm that does not throw. The test checks two things: ShadowToast's latest text is exactly "已取消支付", and activity.isFinishing is true. That second check needs an assertTrue import alongside the new SDK imports.